The shared test news fixture seeds channels, posts, the hot and focus lists, cities, labels and settings, but no pictures. Tests of picture screens therefore have nothing to show. The default seed should include a fixed set of pictures so those tests can rely on known titles.

Today giveItems clears the server and fills it with 25 articles per channel, 12 posts by author a7 "Ann", the hot and focus lists, cities, text labels, and the image labels "Scenery", "Cities" and "Animals". It adds no images. So a screen that lists pictures has image labels to filter by but no content under them, and any test of that screen has to seed images itself. I'll add 12 pictures in the shared seed, titled "Picture 1" through "Picture 12", each with the source "Photo desk". That follows the same loop-and-numbered-title pattern the fixture already uses for posts, so assertions can name a picture directly. I'm putting them in the common seed rather than in each test because picture browsing is probably basic content that many tests expect to be present.

The javadoc summary of giveItems needs to mention the 12 pictures. Other tests, such as the video and topic ones, now seed their own specific data. Whichever test uses the pictures should check that a known title like "Picture 1" appears. The count of 12 is probably enough to make a list scroll, but that still needs a look against the page size.